The remote-config accessor on the view model is called `getRemoteConfiga`. The trailing "a" looks like a typo, and every ad call site repeats it: the ad helper, the app class, the app-open manager, and many activities and fragments. Anyone reading or writing ad code stumbles over it and has to copy the odd spelling. The accessor should be called `getRemoteConfig` everywhere, and every caller should use that name. Ad behaviour must stay exactly the same: the same screen keys, the same config fields and the same fallbacks when config is missing.

Right now the ad helper finds every ad unit id the same way. It checks which screen key it was given, then calls `remoteViewModel.getRemoteConfiga(key, context)`, reads a named field such as `splash_Native_large_AD` or `home_Collapsable_Banner_AD`, and converts its `string` with `toString()`. That holds for the small native, large native, interstitial, collapsible banner, rectangle banner and adaptive banner paths. Most branches pass `activity` straight through. A few pin a specific key: onboard and home pass their constants, and the see-all and apply units are read from the `battery_info` entry. The trouble is not logic. The accessor's name carries a stray trailing "a", and that name has spread to every caller.

The fix I want is a straight rename of the accessor to `getRemoteConfig` on the view model, with every call site updated at the same time. I considered keeping `getRemoteConfiga` as a deprecated alias that forwards to the new name, so callers could move over gradually. The number of callers is finite and they all sit in this app, so a one-time sweep is simpler. It also avoids leaving two names that invite the typo back. A shim only pays off when outside code depends on the name, and that does not seem to be the case here.

Behaviour has to stay byte-for-byte the same, so in this file I only touch the method name. The screen keys passed in stay as they are, including the non-obvious ones. `AppUtils.battery_info` for `see_all` and `apply` stays, as do `AppUtils.onboard` and `AppUtils.home` for the fixed branches. The field names stay as well, including odd spellings like `catagory_Native_Large_AD` and `alaram_Native_large`, because those come from the config model and renaming them is a separate job. The null handling also stays. When the config or the field is null, `?.string.toString()` yields the literal "null", and that string is still what gets assigned as the unit id. That existing behaviour is outside the scope of a rename.

Outside this file, several places have to move together. These are the view model's method itself, `App`, `AppOpenAdManager`, `ExitActivity`, `BatteryAlarmActivity`, `StarterFragment2`, `SeeAllActivity`, `ApplyActivity`, `SpecificationActivity` and `PreMainScreen`. Other callers probably exist, so I will search the whole project for `getRemoteConfiga` rather than trust a list. Kotlin will refuse to build if I miss one, which helps. Any Java callers or reflection-based lookups by name would still need a check, and I should also look for the old name in strings, ProGuard rules or documentation comments.

One trap is a partial edit. If the view model still defines the old name while some callers use the new one, the build breaks in confusing places. The definition and all call sites therefore belong in one change. I also need to make sure the new name does not clash with an existing `getRemoteConfig` overload on the view model. If one exists with a different signature, overload resolution could quietly pick the wrong one. I need to look at the view model before renaming.

For verification, the main check is that the project compiles and that no reference to `getRemoteConfiga` remains. Beyond that, a focused test would be worth having. It would feed a fake config into the view model and confirm that the ad helper resolves the same unit id for each screen key as before. In particular, see-all and apply must still read from the `battery_info` entry, and a missing config must still produce the same fallback value.